An annotation written without a "c." or "p." prefix is misread when its first residue begins with C or P. "Cys345Trp", for example, comes out as a DNA change instead of p.Cys345Trp. Also, building an annotation from text does not check that it is valid, so isValid() cannot be relied on. Both bare protein changes and well-formed deletions and duplications should parse correctly and report as valid.

All three annotation patterns write the prefix as a type letter followed by an unescaped dot. That dot matches any character, not only a period. When the leading residue starts with C or P, the regex can take that letter as the type and the next letter as the "dot". This probably depends on case-insensitive matching, which I still need to confirm. The rest of the residue is then parsed as a short residue, so "Cys345Trp" becomes a DNA annotation. Escaping the dot in ANNOTATION_STYLE_1, _2 and _3 makes the prefix require a literal period. Making the type group stricter some other way would not fix this, because the loose character after the letter is the real cause.

The constructor only calls ExtractMutPosRegex, so setValid never runs at construction. I want a validation failure reported the same way as a parse failure: printed to stderr, with the object still built. Running setValid there affects deletions and duplications. They have no new residue of their own, so the "original equals new residue" check would likely mark them invalid. I exempt CHANGE_DELETION and CHANGE_DUPLICATION from that check but keep the position-below-1 check for every type. The tests should cover three things: isValid() for c.76A>T, for c.1756_1758delAAC and for c.100_200dup, and that the bare Cys345Trp prints as p.Cys345Trp.